On the e-visit department/unit list, a row whose department has no name crashes the list instead of showing the unit. Also, once a row has hidden its "Last Visited" line for a department never visited, a reused row for a visited department keeps that line hidden. Unnamed departments should show just their unit, and a visited department should always show "Last Visited: <date>". Patients need both to pick the right unit.

In DeptListAdapter.onBindViewHolder the title is chosen by calling equalsIgnoreCase on departmentInfo.name against departmentInfo.email. When name is null, that call throws. A DeptItem built only from a unitName appears to end up with the unit text in email, so the right output is the email alone. The last-visit branch sets View.GONE when lastVisited is null. The non-null branch only sets the text and never makes the view visible again. Because RecyclerView reuses holders, a row bound first to an unvisited item and then to a visited one keeps the line hidden.

I'll make a null name take the same path as a matching name: show the email alone. I'd rather fold the null check into the existing condition than add a separate branch. In the non-null lastVisited branch I'll set VISIBLE explicitly, so each bind fully sets the view's state. I'm also turning the static context field into a per-adapter final field. Otherwise a second screen that builds an adapter would overwrite the colour source for the first one.

The test should build an adapter on a real eVisitDeptUnitList with two items. The first has "Unit 1" and its name forced to null. The second is Cardiology with lastVisited "01-12-2026". It should create a single view holder and bind it to position 0, then to position 1, on that same holder. After the first bind it asserts that tv_dept_name reads "Unit 1", and after the second that tv_lastvisit_day is VISIBLE with the text "Last Visited: 01-12-2026". Reusing one holder is what exercises the recycling case.